When the app runs against a local test backend, every request, websocket traffic included, goes to the single address set in the "tutu.backend" property. The test backend serves websockets on a different port from plain HTTP. So ws/wss connections need their own backend address, one that can be set separately. When it is not set, they should keep the current behaviour and use the main backend.

Right now, redirect reads the "tutu.backend" system property. It rewrites any URL's scheme, host and port to that backend and keeps the path and query. ws and wss URLs keep a websocket scheme, but they still land on the same host and port as HTTP. If the test server listens for websockets on a separate port, those connections hit the HTTP port and fail. The cleanest fix is a second property, WS_BACKEND_PROPERTY ("tutu.backend.ws"), that applies only to ws/wss URLs. For those URLs, I read it with the ordinary backend as its default. The null/empty check and the rewrite that follow stay as they are.

To detect a websocket URL, I trim the URL, lowercase it, and match it against "wss?://.*". The URL can be null, so I guard the check, and the existing null return still covers that case. If the websocket property is set but empty, the existing empty check returns the URL unchanged. That matches how an empty main property behaves. The Javadoc needs updating. A test should pin down three things: a ws URL goes to the websocket backend when it is set, it falls back to the main backend when it is unset, and HTTP URLs ignore the websocket property.